In M11OSShutdown, getTotalAppAndOSShutdownDuration stores the OS shutdown duration in a local variable misspelled as "osShutdownDutation". The typo makes the method harder to read and search. The name should be spelled correctly, and the method's result and its debug log output must stay exactly as they are.

The method reads getOSShutdownDelay() and getOSShutdownDuration() into locals and adds them. It logs the total and both parts at debug level, then returns the sum. The second local is named osShutdownDutation. That misspelling is the only problem. It does not change behaviour, but it reads poorly, and anyone searching for "Duration" misses it. I'll rename the local to osShutdownDuration everywhere it is used: where it is declared, in the sum, and as the last argument to String.format.

The variable is local, so the rename stays inside this method. The format string, the order of its arguments and the returned value are unchanged. The same misspelling may appear elsewhere in the project, and that still needs a look. A test could pin the sum with a 120 s delay and a 180 s duration, expecting 300, which matches the example in the comment. That would show the arithmetic is unaffected.